Level 78 has no end-to-end test yet, so nothing guards its puzzle: a shake must happen first, a swipe must do nothing while the bat is not held, and the ball should only move right by batting once the bat is taken and selected in the bag. Add a test that plays it through to level 79.

The test class already drives earlier levels through the game harness, and the last existing check opens Scene78a and confirms progress is saved as 78. Nothing yet plays Scene78a itself. I'll write a test that opens level 78, takes a still accelerometer sample, then sets all three axes to 15 for one frame and back to 0. The short sleeps between frames are there because the shake detection probably depends on elapsed time between samples. After letting the animation settle, a fling before the bat is picked up must leave palla at x 202. That is the negative case worth pinning down.

Next the test taps mazza to collect it, waits, and taps it again to select it in the bag. Then it flings from just right of the ball's current position, eight times. The comment assumes each hit moves the ball 30, so eight hits take it from 202 past 422. Reading palla.getX() each loop keeps the swipe on the ball as it moves. Finally it taps freccia and asserts a move to Scene79a, with 79 saved.